Several Robolectric fragment tests each carry their own copy of the same wait loop: idle the main looper, sleep, and retry until a condition holds or 20 seconds pass. The copies can drift apart, and the loop clutters test bodies. The tests should share one polling helper so every test waits the same way.

In the replay test, the loop that waits for the trips request to fail is written out inline. It idles the main looper with shadowOf, sleeps 20 ms, and gives up after a 20-second deadline. Afterwards it asserts separately that the state is ReplayScreenState.Error. SpotlightOnboardFragmentTest and SplashFragmentTest each have a private idleUntil with the same body, which returns the condition's final value. Since all three are the same, I'm moving idleUntil to a top-level function in the com.cyvemex.spotlight package and importing it where it's needed. Deleting the private copies means their imports have to change too.

In the replay test, asserting on idleUntil's result does the job of the old separate instanceof check. A timeout still fails the test, because the helper evaluates the condition one last time before returning. I keep the extra looper idle before checking the error view's visibility so pending UI work runs first. Behaviour should not change: same deadline, same sleep, same failure when the Error state never arrives.